The helper that checks whether a push client's stored info is usable is named `isInVisibleClient`, which reads as "invisible" and hides what it actually tests: missing or empty client fields. Give it a name that says the client is invalid, so that callers in the push bind and cache code read correctly.

`PushUtils.isInVisibleClient` returns true when the `Client` is null or when required strings such as the cert or app id are empty. That is a validity check, but "InVisible" suggests something about visibility. In `PushManager.bind` the name makes the guard read as "skip if the client is invisible". In the cache-loading path it reads as "null the client out if it's invisible", and both are misleading. I'm renaming the method in `PushUtils` to `isInvalidClient` and keeping its body as it is.

I'm not adding a deprecated alias. It's a public static method, but I'd rather have one name, so every caller changes with it. In `PushManager` that's the bind guard and the cached-client check, and I still need to search the rest of the project for other references so the build doesn't break. Behaviour should not change. A simple test should confirm that a null client or one with an empty cert or app id is reported invalid, and that a fully populated one is not.